The generated view binding classes, such as EditInputDialogBinding and the other dialog bindings, put an explicit cast on every `ViewBindings.findChildViewById` call. The lookup helper already returns the type the variable asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The bindings should read cleanly without them, and lookup behaviour must stay exactly the same.

Today each field in `bind` is looked up with something like `(EditText) ViewBindings.findChildViewById(rootView, id)`. The result is null-checked, and a null leads to `break missingId`. The helper probably declares a generic return type inferred from the assignment target. If so, the explicit casts add nothing. The compiler still inserts the same checked conversion when it assigns to `EditText`, `ImageButton` or `TextView`. That means the comment above the lookups stays true. A view of the wrong class under `editText`, `ibDelete` or one of the `tv*` ids still throws ClassCastException rather than being reported as missing. I will drop the casts and keep the declared local types. Those types are what drive inference, and they keep the fields strongly typed.

The same cleanup applies across the sibling bindings, including InputDialogBinding, ThreeButtonDialogBinding, TipDialogBinding, SelectStudyListBinding, ConfirmDialogBinding and ExchangeChooseBinding. The cast of `rootView` itself, for example to `ConstraintLayout`, is a plain `View` cast and stays as it is. I still need to check that the helper really is generic in every module that uses it, otherwise those bindings stop compiling. A test should pin two things down. Inflating a layout with the wrong class under an id still throws ClassCastException. A missing id still takes the missing-view path.